The scope display settings screen keeps a map from each inflated row view to its FOV indicator, and entries are never removed. Row views that are no longer used stay reachable through the map, so memory grows while the screen is in use. Stale rows should be released once nothing else uses them.

Right now rowViewToFOVMap is a plain HashMap keyed by View. The adapter's getView adds an entry for each row view it inflates so that a checkbox click can find the indicator to toggle. The field comment says entries are never removed. A strong map keeps every view it has ever seen alive, and each view holds onto its context. So any view the list drops stays reachable for as long as the fragment lives.

The simplest fix is to key the map weakly with WeakHashMap. Then an entry goes away once its row view is otherwise unreachable, and lookups for live rows behave as before. Another option is to use view tags or to clear entries on recycle, but that touches getView and the click handling. The weak map needs only the field's type and the import to change, plus the comment. The values are FOVIndicator objects. I should still check that they don't refer back to their row view, because that would keep the key alive. A test should confirm that clicking a visible row's checkbox still toggles the right indicator after scrolling.